Across the app, Android framework calls pass bare numeric literals where named constants exist. This affects the mode argument to getSharedPreferences, window flag values, Toast durations and system service names. In this activity's interstitial loaders, the preferences mode is a plain 0. Readers have to know or look up what these numbers mean. The calls should use the framework's named constants, with no change in behaviour.

In this share activity, loadAdMobInterstitial, loadAdxInterstitial and loadAdxInterstitialGoogle each open the "app_version_code" preferences file with getSharedPreferences("app_version_code", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the main, splash, intro and slide classes. The sensible fix is to spell it as Context.MODE_PRIVATE everywhere. That keeps the value identical, so the preferences file, its keys and its contents stay the same, and every reader of "app_version_code" still sees the same data.

I considered adding a shared helper or a project constant for the file name. That would widen the change beyond readability, so I am keeping the literal file name and only naming the mode. This activity extends AnimationBaseActivity and so is a Context. Context.MODE_PRIVATE should resolve as long as Context is imported in this file. That import still needs a check, and the same goes for the other files that gain the constant. A test only needs to confirm that preferences written elsewhere, such as app_version_code from the splash screen, still read back here unchanged. Beyond that, a build that compiles is the main check.